The activities built on BaseActivity override lifecycle hooks with one-letter names: a(Bundle), i(), g() and j(). They reach the data binding and the view model through fields called b and c. Reading or changing a screen such as the order pay result page means remembering what each letter does, and it is easy to override the wrong hook. The base class and all its activities should use descriptive names for these hooks and fields. Every screen must behave exactly as it does now. The change only makes the code readable and safer to maintain.

Today this activity overrides a(Bundle) to return the layout, i() to return BR.viewModel and g() to read the intent extras. g() reads EXTRA_ORDER_TYPE with a default of 1 and EXTRA_ORDER_ID with a default of 0, then passes both to c.setOrderInfo. j() wires the title bar, the look-order button and the description and FAQ web view, and each branch depends on the order type. Throughout, the binding is reached as b, cast to ActivityOrderPayResultBinding, and the view model as c. Nothing in the names says which hook runs when, so a reader has to go to the base class to learn that g() is data setup and j() is view setup.

The problem lies in the shared base class, not in this screen. The names are unclear, and every subclass inherits them, so the fix must happen in BaseActivity and in every activity that extends it together. I am renaming a to initContentView, i to initVariableId, g to initData and j to initView. The field b becomes binding and c becomes viewModel. Related activities follow the same mapping, and one of them refers to l() as initViewObservable, so that hook gets its readable name as well. The super calls change with them, for example super.g() becomes super.initData().

I considered keeping the old methods and adding descriptive ones that delegate to them, so subclasses could move over gradually. I am not doing that. It would leave two override points for the same hook. A subclass that overrides the new name while the base still calls the old one, or the other way round, would silently skip its setup. A single rename keeps one name per hook. Every override here carries @Override, so any subclass I miss fails to compile instead of going quiet. That makes the all-at-once approach the safer one.

Some details need care. Inner code uses the fields from inside lambdas and the anonymous WebViewClient. Examples are onPageFinished, which resizes tipWebView, and shouldOverrideUrlLoading, which loads the URL in place. After the rename, binding there must still resolve to the activity's field. I should check that no anonymous or inner class declares its own member called binding or viewModel that would shadow it. I am keeping the explicit casts to ActivityOrderPayResultBinding as they are. They are probably redundant given the generic type, but removing them belongs in a separate cleanup, and this change should stay a pure rename. Comments that name the old hooks, such as "read back in g()" or "added in l()", must be updated too, or they will point at methods that no longer exist.

Behaviour has to stay the same. A missing order type still counts as 1, which is electronic. A price of 0 or less still shows pay_result_commit_success. The look-order button still finishes before opening OrderDetailsActivity with the view model's order id. An order type other than 1 or 2 still only configures the web view. Apart from the base class, any activity or fragment that touches b, c or the old hook names needs the same treatment. The project-wide search for those members still needs doing, because one-letter names give many false hits.

A test should pin down the lifecycle contract through the new names. Launching this screen with type 2, a positive price and an order id should show the pay-success title, the acknowledgments description and a hidden actionButton. Launching with no extras should show the commit-success title and the electronic description. Tapping lookOrderButton should start the details screen with the id passed in. A successful compile of every BaseActivity subclass is the main guard that no override was left behind.